The two usage-access helpers in SystemTool have misleading names. getUsageStatsList returns a boolean, not a list, and isNoOption returns true when the settings page does exist. Callers read backwards and are easy to get wrong. The helpers need names that say what they answer, with the same behaviour.

Today SystemTool.getUsageStatsList asks UsageStatsManager whether any usage data can be read and returns a boolean. SystemTool.isNoOption returns true when some activity handles Settings.ACTION_USAGE_ACCESS_SETTINGS. That is the opposite of what "no option" suggests. In TxRewardActivity the check "!getUsageStatsList && isNoOption" reads like "no list and no option", when it means "permission not granted and the settings page exists". I'll rename them to canReadUsageStats and hasUsageAccessSettings. The bodies stay as they are, so the condition logic and return values don't change. Only the names change, not their meaning. Flipping the sense of isNoOption would also force me to negate it at every call site.

Both call sites in TxRewardActivity, in the click handler and in onActivityResult, need the new names. Other callers in the project probably exist and still need a search. While in that file I'm also making smaller cleanups: dropping redundant findViewById casts and renaming showMyInfo to startCountdown. No logic changes, so a compile plus the existing permission flow is the check. A test should show that without the grant, tapping opens the settings screen, and that after granting, onActivityResult starts the service.